There is no end-to-end test pinning down how the Godfather's sixth sense interacts with the doctor's heal. When the Godfather names a citizen's role correctly, that citizen should die at dawn even if the doctor healed them the same night. The game should then end as a mafia win, because two mafia against two citizens decides it.

The existing game-end tests drive a real game through AppDriver. They assign roles, move to night, and step through the state buttons. A helper already covers a plain mafia shot, but nothing checks the sixth-sense path or its override of a heal. I'll use a five-player table: Godfather, simple mafia, doctor and two simple citizens. At night the Godfather uses "حس ششم پدرخوانده" on one citizen and picks the correct role "شهروند ساده". The doctor then heals that same citizen, and I advance past dawn.

The test should assert that txtFinish reads "تیم مافیا". It should also check that the saved player's dead state is 3 and that the heal is still recorded (getHaveHeal equals 1). This shows the heal happened and was overridden, not skipped. I'm assuming dead state 3 marks a sixth-sense death; that still needs a check against the code that sets it. Only the right guess is covered here. A wrong-guess case would be a separate test. The test reuses the existing helpers names, toReview, toDay, holder, toNight, SetupSteps.tap, text and saved.